Deleting excess inactive isolates ignores the maximum passed in. Calling the inactive-export data service with a keep-limit ends up deleting inactive isolates as if the limit were zero, so nothing is kept. What should happen is that the newest inactive isolates, up to the given maximum, survive and only the older excess goes. Without that, data meant to be retained is lost.

In InactiveExportDSImpl, deleteExcessIsolates accepts a max but hands a literal 0 to inactiveExportBS.deleteExcessIsolates. Whatever the caller asks to keep is thrown away at that boundary. The business-service call already takes a count as its second argument, so the fix is to pass max through instead of 0. I'd rather do that than add a second method or a default in the business layer. The surrounding try/catch stays as it is: only BSException is wrapped there, and runtime exceptions still roll back. I don't know how the business service orders isolates to decide which are "excess". It probably goes by creation timestamp, and I still need to check that it keeps the newest, not the oldest.

For the test, I'll add a case to EndOfDayTest that runs against a real ServerContext. It inserts two inactive, approved isolates, labid 'old' with a creation time three days back and 'new' at now(). Then it gets the inactiveExportDS bean and calls deleteExcessIsolates with a fresh InactiveExportOptionsVO and a max of 1. The check is that only 'new' remains. This covers both the limit being honoured (with 0, neither row would stay) and the choice of which row survives. A 30-second timeout matches the other server-backed tests.